In the pairing test, the simulated sender phone stays alive after its QR code is captured. Calling finish() on it does not stop its activity, so it can still react to broadcasts aimed at the scanning phone. The sender should be fully ended and stop listening, so the scan exercises only the scanning device.

Right now the test launches a sender MainActivity, waits for its qrCodeImg to show a bitmap, feeds that bitmap to the camera, and then calls senderPhone.finish() before opening the scanner. Under Robolectric, finish() probably only marks the activity as finishing. It does not move it through pause, stop and destroy. The sender keeps its receivers and coroutines until the end-of-test cleanup tears down everything in launched. In the meantime it is another "device" whose screen can answer this phone's broadcasts, which distorts what the pairing test is checking.

The shared helper that ends all launched activities only runs at the end of the test, so it can't be used partway through. I'd rather add a per-activity close() on MainActivity next to it. It finds the matching ActivityController in launched, removes it so the final cleanup doesn't destroy it twice, and drives pause(), stop() and destroy(). The test then calls close() instead of finish() and imports it. The test should pin down that, once idle, only the scanner's activity responds.